The ad-loading code refers to Google Mobile Ads types by unclear names such as `com.google.android.gms.ads.n.d_2`. These are not part of the public Play Services API, so the class cannot compile against the real SDK. It should use the documented ad-request types so the project builds again and can be maintained.

Right now `NativeAdLoader` keeps an `AdRequest` plus an `adConfig` field typed as `com.google.android.gms.ads.n.d_2`, and the no-argument constructor builds that type directly. The name is unclear and does not resolve to anything in the public ads SDK. The same pattern runs through the app: `App` declares the same `adConfig` type, and `CameraActivity` uses similar short names for its ad view, its `GoogleApiClient` and the location calls. Only the public types are compilable and documented, so I am mapping `adConfig` to `PublisherAdRequest` from the doubleclick package. That pairs with `PublisherAdView` in the activity, so the field's role stays the same.

The field type has to match `App.adConfig` exactly, because the two classes probably pass config between each other. I am not adding wrappers. The constructor keeps calling `new AdRequest()` and `new PublisherAdRequest()` as it did. Whether those public constructors are usable, or whether a builder is needed, still needs checking against the SDK version. A compile of the whole module is the real test. Beyond that, a small check that `NativeAdLoader()` gives a non-null `adConfig` is enough.